When a rich post comes from source channel 4 and has nothing to upload, such as a text-only post, the upload utility publishes it at once. Channel 4 expects to get the content back and publish it on its own, as it does after an upload. So these posts get published by the wrong party. They should be handed back through the upload-success callback and left unpublished.

In `RichPublishUploadUtils`, `stepExec` ends by checking `mUploadResource`. If the list is non-empty, it calls `uploadResource`. Otherwise, following the comment that publishing starts at once when there is nothing to upload, it calls `publish()` directly. The upload path gives the content to the caller through `onUploadSuccess`. The empty path skips that hand-off. A channel-4 caller therefore never gets the content back and the post goes out anyway. I'll add a narrow branch in the empty case. When `mRichPublishUploadUtilBean.getmSourceCannel()` is 4, it calls `onUploadSuccess(mBeanList)` if the interface is set and returns before `publish()`. Keeping the change to that branch leaves every other channel, and the non-empty upload path, as they are now. I'll also update the comment. A null interface just means nothing is delivered and nothing is published. That is probably acceptable, but it's worth a look.

The test should build a text-only input with `setmSourceCannel(4)` and run `stepExec()`. It should check that `onUploadSuccess` fires exactly once with the original text bean. It should also check that after a pause the server's published count hasn't changed.